Several methods in this listener store a result in a local variable only to return it on the next line. This adds noise and trips the static-analysis rule against redundant locals. Each such method should return the value directly, with behavior left exactly as it is.

In CAFEventListener, getRules builds the key from eventStorage plus ".handlers" and assigns the list from CAFEventRuleHelper.getRules to a local rules, then returns it. The inner getEventClass loads eventType through the thread's context class loader, casts the result to Class<? extends IEvent>, stores it in clazz and returns it. Neither local is read anywhere else. The same pattern appears in CAFSubscriptionBean, CAFEventRuleHelper, InMemoryTextFile and ObjectSupport, so I'm cleaning it up across the codebase in one pass rather than suppressing the warning.

Returning the expression directly keeps evaluation order, the exceptions thrown and the unchecked cast identical. The existing comment about the "null.handlers" key still applies and stays. Nothing else needs to change. Existing tests around rule lookup and event class loading should still pass, and a check that an unset storage param still yields the "null.handlers" lookup would confirm that nothing changed.